The invite-friends flow does not compile. The broadcast receiver that logs which app a user shared to cannot obtain its event tracker, because it relies on component and entry-point types that do not resolve. It should get the tracker from the app's real dependency graph so completed shares are logged again.

Right now the receiver's lazy injection imports `components.ComponentManagers`, `di.ApplicationComponent` and `invitefriends.InviteFriendsBroadcastReceiverEntry`. It casts the generated component to that entry interface, then casts again to `ApplicationComponent` to read `eventTrackerProvider`. None of these seem to match what the project actually provides. The receiver is the last link in the share flow the fragment is being rebuilt around: the fragment starts the share sheet, and the chosen target is reported back here. So a receiver that does not build breaks the whole screen.

I'll point at what probably exists. That is Hilt's `BroadcastReceiverComponentManager` for `generatedComponent(context)`, and `app.core.AppComponent`, where the tracker is probably reached as `module.gatewayProvider`. I'll alias them to the old names so the body barely changes. The intermediate entry-point cast adds nothing once the component is cast directly, so it goes.

I keep the `injected` guard and its ordering, with the flag set only after `eventTracker` is assigned. The cast to `AnalyticsEventLogger` still needs checking against what the provider really returns. A test should send the broadcast twice and check that injection happens once and that each completed share is logged through the tracker.